The bottom selection dialog no longer builds against the current list adapter and item model: the adapter's text-size setter and the item's checked flag are no longer available under the names the dialog uses. The dialog should compile again and behave as before: the chosen row shows as checked and the sort arrow behaves the same.

Today BaseBottomDialog sets up its lazy mAdapter by calling setTextSize(listTextSize) on BaseBottomAdapter. In clickAdapter it unchecks the previous bean through isCheck and refreshes that row with notifyPositionItemChanged, then checks the new one, shows its sort arrow and refreshes that row. The adapter probably now exposes the text size as a Kotlin property, textSize. The item bean probably now calls its checked flag check instead of isCheck. So these references break the build. Other callers, such as the DropDownBoxDialog builders, are being moved to the renamed API at the same time.

I will only point the dialog at the current members: assign adapter.textSize, and write the bean's check field. I will not add compatibility shims on the adapter or bean, because that keeps two names for one thing. The click logic stays as it is. The old row is cleared and refreshed before the new row is set. isSortVisible keeps its name and its handling. The null-safe access to getListT still covers a missing previous selection. A test should show that clicking a new row moves the check mark and hides the old arrow, that clicking the same row again keeps both, and that listTextSize still reaches the adapter.